Liking a danmaku should go through the shared interaction (like/unlike) service that comments and videos are moving to. That way a danmaku's like state and count match the other content types. The danmaku repository needs the interaction client wired in so it can do this.

The danmaku Koin module builds the repository from the danmaku API, the snapshot DAO, the data store, a client-config sync engine created from `DanmakuConfigLocalStore`, and `BlockedAuthorStore`. The repository class is gaining an `interactionApi` constructor parameter. It probably uses it the way the comment and episode repositories do: read the liked status for the target, then call `operate` with LIKE or UNLIKE on a danmaku target type. Without this argument the module would no longer match the constructor. So the only change here is to pass `get<InteractionApi>()` as a named argument and import the type.

I resolve it from Koin rather than building a client locally, because the other repositories take the same shared instance. I still need to confirm that some loaded module actually provides `InteractionApi`; if none does, the danmaku repository fails at resolution time. A Koin `verify`/`checkModules` test covering the danmaku data module together with the interaction module should pin that down.